Some Flutter channel methods, such as toBleToolsVC and resetBLE, do their work but do not report an explicit empty-map result back to the Dart side. The caller should get a consistent reply of "{}" once the action is done, so the Dart side can rely on a completed call.

Today the test for toBleToolsVC only checks that ScanDeviceActivity is the next started activity. The resetBLE test only checks that the manager's GATT closes and the controller's stays open. Neither looks at the value that goes back over the channel. That lets these handlers reply with nothing, or with something other than "{}", and no test notices. The other handlers probably reply with an empty map, so these two should match and not be special cases. I still need to check the handler code itself.

I'll keep the existing side-effect checks and wrap each call in an assertion that String.valueOf of the result equals "{}". That pins both the reply and the action. resetType "0" must still reset only the manager. Handlers that are not covered by a test may share the gap, so I should look at them as well.